When a title's episodes are queued for download, the saved download record and every per-episode record store the source id where the cover image address belongs. Downloaded titles therefore have no usable cover. The cover address should be saved so downloads can show their artwork.

In ComicUpdater, after fetching the video URL on Dispatchers.IO, the code calls viewModel.local.addDownload. It passes result.sourceId as the fourth argument to Download and to every DownloadDetail built from result.chapters. That position is probably meant for an image address. The cause sits upstream: SearchResult itself carried a sourceId field and no cover at all. So I am changing SearchResult to hold imageUrl, with its doc comment naming it the cover address. That means this caller has to pass result.imageUrl in both places, because sourceId no longer exists.

I am leaving the argument order alone and only swapping which value goes in. Every other constructor call to SearchResult and any other reader of sourceId still needs a look, since the rename breaks them. Older downloads already saved with a source id in that column likely stay wrong unless something migrates them. A test should check that both the Download and each DownloadDetail store the result's imageUrl.